Starting the upload service after the app has launched does not give it what it needs. The application's component graph has no bindings for the service: no upload engine, no video service, no account identity, no content sources and no service registry. When the service is created, the fields that should be injected stay empty, so no upload can run. The service should start with every injected field set from the application graph. Its requests should share the app's one request queue, and each dependency should be built once and on first use.

Today `YouTubeApplication` builds a `ComponentGraph` whose providers cover shared preferences and the notification settings. The comment on the request-queue line says the requests of the controllers that the graph's factories make go out through it. The last binding before `ComponentManager` wraps the graph is `requestQueueProvider`, a `DoubleCheck` over `NetworkRequestQueueFactory`. Nothing sets the fields the upload service draws on. The injector reads them when `MainAppUploadService` starts, so it probably finds nulls and leaves the service's stores, API, account provider and processor unset. The cause is not in the service. The graph simply has no entries for it.

The graph wants three component roles: `sessionHolder`, `storageComponent` and `commonComponent`. I plan one object over the application context and the preferences already held by `sharedPreferencesProvider`, assigned to all three roles. It gives upload settings read from a cold config that has no group settings until a fetch, so they fall back to defaults. Members whose sources are not in the build return null. This keeps one upload config holder, which the application provider, the reel controller and the local URI handler all share.

The concrete services go in as `DoubleCheck.provider` lambdas rather than eager instances. That keeps them lazy and single, like the request queue, and lets the upload engine, the feedback store and the video metadata controller pull the queue through its provider. The upload engine and the feedback store both take the `ClientEventLogger` from `accountManagerProvider`, so they log through the same object. The reel items and video metadata controllers get nulls for the session creator and dispatcher, since nothing is bound for those yet. The reel controller also gets `ClientConfig.DEFAULT_INSTANCE` in place of a config gate. A comment should say this plainly, so nobody thinks the nulls are an oversight.

The content sources are meant to come from `ProviderModule.createContentSources`, but that module still waits in src/pending/java on the session manager's classes. I could try to bring it in now, but that pulls in classes the build does not have. Instead I register the four handlers directly in a `UriHandlerRegistry`: content, resource, local and streaming. Nothing in the build implements `UploadRegistry`, and the task it is handed calls none of its methods. So `InstanceFactory.createNullable(null)` is honest there and better than a fake implementation. `EventStore` comes lazily through its constructor. The class pair binds a fresh `UploadServiceRegistry` with `InstanceFactory.create`.

There are a few edge cases. The client info lookup has to handle `NameNotFoundException` and fall back to a null version name rather than throw during startup. The stored state loader is built with a raw config source that returns null, since no hot config snapshot exists before a fetch. Every lambda captures `this`, `graph` or `dependencies`, and they are all resolved after `onCreate` has assigned the graph, so ordering is fine. The new imports must all resolve, and `SharedPreferences` needs a cast from the untyped provider.

A Robolectric test should call `ProgramStart.launch()`, then build and create `MainAppUploadService`. It should assert that `videoStore`, `uploadStore`, `mediaStore`, `videoApi` and `processor` are non-null. It should check that `accountProvider.get()` is a `ClientEventLogger` and that `serviceNameProvider.getServiceClass()` is the service class. Then it should destroy the controller so teardown runs too. That pins down the bindings without depending on real network or config.